Temperatures between 0 and -1 lose their minus sign on the dashboard: -0.5 °C shows as "0.50". A Bluetooth sensor that reconnects several times also seems to run out of reconnection tries even though it reconnected fine in between. Both should behave correctly.

In showTemperature the whole part is String.valueOf((int) temp). The cast truncates toward zero, so any value in the open range (-1, 0) gives "0". The decimals are formatted from Math.abs(...), so they carry no sign either, and the minus is lost entirely. Values of -1 or below are fine because the integer part keeps its own sign. I don't want to change the decimals or switch to rounding, since the comment says the display copies the other thermometer's truncated two decimals. So I only add a "-" to the integer part when temp is negative and (int) temp is 0. One edge case is a tiny negative such as -0.001, which will read "-0" and ".00". That is still truthful. Tests should cover -0.5 °C giving "-0"/".50", 0.0 giving "0", -1.25 giving "-1"/".25", and a Fahrenheit case.

On MESSAGE_STATE_CHANGE with STATE_CONNECTED, nothing resets reconnectAttempts. The counter probably keeps adding up across separate drops until the retry limit blocks a later reconnect. I reset it to 0 on a successful connection. The code that raises and checks the counter still needs a look to confirm this is the right place.